Every formatting helper in DateUtil stores the result of DateFormat.format in a temporary CharSequence called text and then returns text.toString() on the next line. That adds a throwaway local and an extra line to each of roughly a dozen small methods. It makes the class longer and noisier to read than it needs to be. I want these helpers tidied so each one simply returns its formatted string. Callers must see exactly the same output for every method and input as they do today.

Each public helper calls DateFormat.format with a fixed pattern and an epoch-millisecond value, and then converts the resulting CharSequence to a String. The exception is the int overload of format, which first multiplies seconds by 1000L into ltime. The intermediate variable text is never used for anything except that one toString call, so it carries no meaning. This is purely a readability cleanup with no functional motive. The fix is to chain toString directly onto the format call and return it.

I am keeping everything else about these methods untouched. The pattern strings, the seconds-to-millisecond conversion in the int overload, the method signatures, and the try/catch in formatToHMS that returns an empty string on any exception all stay as they are. Inside that try block the return simply moves onto the chained expression, and the catch still falls through to return "". I am not merging these helpers into a shared private method that takes a pattern. That would be a larger structural change than the noise warrants, and the one-line bodies are already clear once the temporary is gone. Touching the patterns themselves would change output, and that is a separate concern from this tidy-up.

There are no other call sites to adjust, because the public API is identical. A test, if one is added, should pin down that each helper returns the same string as before for a fixed timestamp. It should include a value at midnight and one with a non-zero seconds component, and check the int overload against the equivalent long value times 1000. Running these on a JVM probably needs an Android stub or Robolectric, because DateFormat here is the Android text class.